When I open a group's info from the chat and kick someone, the kick can fail or go nowhere if the group has changed since the screen loaded. Kicking a member should always act on that member as the group stands right now.

Right now the kick dialog's positive button calls getMessagingService().kickMember(groupChat, member), using the GroupMember object the screen held when the list was built. Each change the server confirms stores the group's rows anew with new ids. So after any update, such as a rename, a member joining or an earlier kick, the held member points at a row that is no longer current. The kick then targets a stale row.

In the click handler I look the conversation up again with getStorageService().getConversationByJid(groupChatInfo.getRoomUid()). I scan its group info members for the one whose getMemberJid() matches, and pass that to kickMember. If nothing matches, for example because the member is already gone, I fall back to the original object, which keeps today's behaviour.

I am not refreshing the whole adapter on every change. Resolving the member at the moment of the kick is narrower and covers whatever happened while the dialog was open.

A test should open PEER's group with ME and THIRD through the chat header, change the group first, then kick THIRD. It should check that the server receives the kick and that THIRD leaves the stored member list.